Building an index-keyed node from an array only yields a raw, untyped node, and named children can only be read back as plain menus. Callers end up with unchecked casts. They need type-preserving ways to build array-backed nodes and to store and fetch named children.

Today the static `of(T[] children)` creates a raw `IndexedNode` and adds each child. The element type `T` is lost as soon as it returns. Named children have the same problem: whatever sits under a key comes back untyped, so each caller casts. Since `IndexedNode` is becoming generic over `T extends Menu`, I can add a factory, `arrayNode`, that returns `IndexedNode<T>`. It calls `addChild(child, false)` for each element, probably the way `of` builds its node. I am not changing `of` in place, because existing callers rely on its raw return type. Which callers could switch over still needs a look.

For named children I am adding `child(TypedKey<T>)` and a final `attach(T, TypedKey<T>)`. The key carries the type, so the compiler ties what goes in to what comes out. Both delegate to the existing `resolve` and `setNamed`, which I still need to confirm handle typed keys. `child` returns null when nothing is stored under the key, and `attach` replaces a child stored under the same key. Tests should cover typed round-trips, null on a missing key, replacement on reattach, and children of an array-built node being keyed by their positions.